The bitmap helpers in sysutillib sit in a class and package with meaningless single-letter names, so call sites like the square frame view cannot say what they do. Callers should use descriptive names for scaling and loading bitmaps, with rendering behaving exactly as before.

When the frame type is IMAGE, SquareFramesViewProcess takes the frame's local bitmap and passes it through d_2.q with the view width, which probably scales it to that width. It stores the result in cachedBitmap and recycles the source only when the returned bitmap is a different object. The helper is moving to a descriptive package and class with named methods, so this import and call must move with it. Keeping a forwarding d_2 alias would leave the unclear name in place, so I update the callers directly. The comment above the recycle check still refers to q and needs a look so it matches the new name.

The identity check only stays correct if scaleToWidth keeps q's contract. It must still return the original object when it does no scaling, or cachedBitmap could be recycled. That needs confirming in the library. The same rename reaches the d_2.i file loads in GestrueView, BFWithFilterView and PosterView, and the other short-named sysutillib classes used by CollagePicActivity. A test should render an IMAGE frame both at the source width and at a different width, and check that cachedBitmap is never recycled.